The Favourite Places screen, like several other activities, talks to the analytics tracker, the support action bar and its list adapter through single-letter calls: h, f, a, n(), c(), d(), e(). Nobody can tell from reading them what they do, so the code is hard to maintain and hard to check. The screen should use the readable, documented names for these operations, and its analytics screen name, toolbar behaviour and list refresh should stay as they are.

Today the activity builds a BusinessAdapter from the favourites, attaches it and calls c() on it, which is probably meant to refresh the list. In onCreate and again in onResume it calls f("Favourite Places") on the tracker and then a(new h().a()). That reads as setting the screen name and sending a screen-view hit, but the names don't say so. After setSupportActionBar it calls n().e(true) and n().d(true) on the action bar. I'll map each call to its readable API equivalent: notifyDataSetChanged on the adapter, setScreenName plus send with HitBuilders.ScreenViewBuilder().build() on the tracker, and getSupportActionBar() with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The import of h becomes HitBuilders. I'm not adding wrapper helpers or a base activity. A straight rename keeps the flow of each screen as it is and keeps review simple. This screen never set a toolbar icon, so I won't add one. getSupportActionBar() is read right after setSupportActionBar, so it should return the toolbar just installed.

The same pattern appears in CategoryOffers, HistoryActivity, PlaceReward and SingleBusiness, so they need the same treatment. PlaceReward is slightly different: its tracker field is typed as k and it calls refresh() on the adapter. Other files probably need a look too. A test should check that opening and resuming the screen still sends screen views named "Favourite Places", and that the up arrow still shows.